The error-status screen for auto-recharge routes its contact_us button through a handler called onBuyCreditsClicked2, and its log messages already say "onBuyCreditsClicked". The stray "2" suffix makes the hook's name inconsistent with what the logging reports and harder to find. The handler should be named plainly, with the base fragment and every override and caller agreeing on the name, and behaviour unchanged.

Right now AutoRechargeBaseFragment declares a protected onBuyCreditsClicked2 that navigates to a host activity showing ContactUsFragment2 and then finishes the current one. AutoRechargeErrorFragment overrides it. The override wraps the super call in timing logs when INFO is loggable for the tag "AutoRechargeErrorFragme", and it calls super directly otherwise. The contact button's click listener also invokes it. The log strings already read "void onBuyCreditsClicked()", so the method name is the odd one out. I am renaming the method in the base class, the override, both super calls, the click listener and the class Javadoc, not editing the log text to match the suffix.

Because this is an override of a protected method, the rename must be done in the base and every subclass at once. If I rename it only in the subclass, it stops overriding and the @Override annotation keeps it from compiling. Other auto-recharge fragments probably override or call this hook too, so I still need to search the project for any remaining onBuyCreditsClicked2 references. I also need to check for a clash with an existing method named onBuyCreditsClicked. ContactUsFragment2 keeps its name, since only the method name is the problem here. A test should click contact_us on the error fragment and assert that navigation to ContactUsFragment2 happens exactly once.